The tournament list screens for several poker rooms (Bet365, Cake, Gr88, 770, PDC, Sun and others) fill the list the user is looking at from the background fetch. The background work filters rows by buy-in and sorts them by start text. Meanwhile the list's adapter is backed by that same list, so the UI thread can read it while it is half built. The list should change only once, on the UI thread, after the fetch finishes, with the filtering, ordering and empty-result behaviour unchanged.

Right now `GetDataTask.doInBackground` parses the tournament XML and, for each entry that passes the minute check and the buy-in test, calls `menuItems.add(map)` directly. A row qualifies when buy-in is strictly between `minFilter` and `maxFilter`, or exactly equals `minFilter`. After the loop it runs `Collections.sort` on `menuItems` in place, using the countdown text under "StartDate". `onPostExecute` then re-attaches `adapter`, which wraps `menuItems`, and dismisses the progress dialog. The problem is that `menuItems` is the adapter's backing list, and it is being appended to and sorted off the UI thread. If anything touches the adapter during the fetch, it can observe a partially filled or mid-sort list, and Android expects adapter data to change only on the main thread.

My fix is to give the task its own list, `rows`, as a final field. The background thread filters into it and sorts it, and no one else touches it until `onPostExecute` reads it. In `onPostExecute`, which runs on the UI thread, I call `menuItems.addAll(rows)` just before `setListAdapter(adapter)`. I considered swapping in a new list or a new adapter instead. But `adapter` is built around `menuItems` elsewhere in the activity, and the existing comment says the dialog detaches the adapter before a refetch. Appending to the existing list keeps that arrangement intact. It also keeps a single UI-thread mutation, which I prefer to posting many small updates.

For edge cases: if the XML has no items, `rows` stays empty, the sort is a no-op, and nothing is added, which matches the current behaviour. Sorting `rows` before handing it over gives the same order the in-place sort gave, as long as `menuItems` is empty when the task starts. Whether something clears it before a refetch still needs a look. If it is not cleared, old rows would precede the new ones unsorted, whereas today the in-place sort orders old and new rows together. A failure caught in the background leaves `rows` with whatever had been added before it. That is appended as before, so the partial-result behaviour does not change. The comments that mention `menuItems` in the parsing code need rewording to talk about rows and the list instead.

The same pattern exists in every room's activity, so I apply the identical change to Cake, Gr88, 770, PDC, Sun and the rest. A test should check that `menuItems` is untouched until `onPostExecute` runs. After it runs, the list should hold exactly the filtered rows in "StartDate" order. The buy-in bounds (strict between, plus equality with the minimum) and the empty-input case should still produce the same results.